The live-share card in IM chats has two problems. First, the unfollow confirmation dialog has its buttons mislabeled: the confirm button reads "cancel" and the cancel button reads "confirm". Users who tap what looks like "cancel" end up unfollowing. Second, the network calls behind the card's buttons have no error handling. These are fetching live details before sharing, booking a live reminder, following and unfollowing. A failed request can surface as an unhandled error and may crash the app. Button labels should match their actions, and failed requests should be ignored quietly.

The click handler branches on the view id. For the share path it calls liveApi.getLiveDetail(...).observable() and subscribes with only an onNext lambda. That lambda either shows a toast when liveBaseInfoView?.status is 3 or calls shareLive with the liveId, using an empty string for null. The reminderLive branch subscribes to reservationLive with only a success lambda that sets "已预约". The follow and unfollow calls on userApi work the same way. With RxJava, subscribing with just onNext means any error goes to the default error handler, which is probably RxJavaPlugins. That usually ends as an OnErrorNotImplementedException and a crash. So a network blip on any of these buttons is a real crash risk.

The dialog issue is a plain swap. XConfirmDialog.create is given confirmText = login_cancel and cancleText = login_confirm. The positive click runs the unfollow, so the confirm slot has to carry login_confirm and the cancel slot login_cancel. I'm only swapping the two string resources. The title and message strings stay as they are.

For the errors, I'll switch each subscribe call to the two-lambda form and give it an empty error consumer. I considered showing a toast on failure. Nothing in this class shows error feedback today, though, and I don't know what the API layer already does about surfacing errors; that needs a look. So swallowing the error keeps behavior unchanged on success and stops crashes on failure. The success lambdas keep their bodies: the status-3 toast versus share, the reminder text, and the followed flag plus the FriendStatusObservable event. On failure, nothing changes locally. The followed state and reminder text are not updated, which is the right outcome.

Subscriptions are still not disposed. That is outside the scope here. Other call sites in the project probably have the same bare subscribe pattern and are worth checking. A test should check two things. First, a failing getLiveDetail, reservationLive, follow or unFollow emits an error without crashing and leaves item.followed and item.reminder unchanged. Second, the unfollow dialog's positive button shows the confirm string and actually triggers unFollow.